The files dialog sorts recordings with a hand-written comparator that computes the timestamp comparison twice and is hard to read. It should be rewritten more clearly while keeping the same order: newest recording first, and ties broken by name in reverse order.

Right now onClick lists the recordings folder, uses an empty array if the listing is null, and sorts it with a lambda. The lambda calls Long.compare on b and a's lastModified, calls it a second time when the result is non-zero, and otherwise falls back to comparing b's name against a's. So the order is descending by modification time, then descending by name. Behaviour is fine; the problem is readability and the repeated comparison.

I'll build the comparator from the standard pieces: comparingLong on File::lastModified, thenComparing on File::getName, and reversed on the whole chain. Because reversed applies to both keys, timestamps and names both end up descending, which matches the current order. If I reversed only the first key, ties would sort by name ascending, so the position of reversed matters. This needs an import of java.util.Comparator. Comparator's static and default methods may need a newer API level or library desugaring, so the project's minSdk and build setup still need a look. A test should check newest-first order and that same-timestamp files come in reverse name order.